The presenter entry point for inquiry-based purchases is called handleTransfer. The name suggests a money transfer, but the method actually drives the internet/data package flow. Rename it across the contract and every caller so readers understand what it does without misreading the flow.

In BasePresenter, handleTransfer takes an InquiryRequest, checks that the user is logged in, and shows the must-login dialog if not. Per its doc comment, it saves the mobile number only after the server answers. PhoneNumberFragment and the shortcut and repeat-request paths in BaseActivity route inquiry purchases through it. The word "transfer" misleads, especially since BaseActivity also has an isTransfer() branch that passes details?.transfer?.request into the same call. I want the name to describe the internet transaction it performs. A pure rename is enough, with no change in behaviour. I would rather not add a delegating alias, because two names for one flow keep the confusion alive.

The method is declared in PaymentTransferContract, so the interface, the override in BasePresenter, and each call site in PhoneNumberFragment and BaseActivity all have to change together. The fragment-level calls via getCurrentFragment() mean the current fragment type also exposes this method, and that still needs a check. The submitTopUp doc comment refers to the old name, so I'll update it. A compile plus the existing flow tests should confirm the login gating and save-after-response behaviour are untouched.